On the post-requirement screen, the list of posted jobs can stay hidden, with the "no records" message still showing, even after a later load returns jobs. When jobs exist, the list should appear and the message should go away. The network-check helper also needs to come from the app's own utils package.

When `PostRequirementFragment` gets a response, it clears `jobs`, adds the returned data, and, if `jobs.size() > 0`, sets a `LinearLayoutManager` and a new `PostRequirementAdapter` on `jobsList`. It never touches visibility in that branch. The empty-result path probably hides `jobsList` and shows `recordText`, and I still need to check that. If so, a screen that once loaded nothing keeps that state: a later non-empty load fills an adapter nobody can see. The fix is to set `jobsList` to VISIBLE and `recordText` to GONE explicitly in the non-empty branch. I prefer that over relying on layout defaults, because the fragment can reload more than once and each load has to set both views itself.

Separately, the `NetworkUtils` import moves from `app.driver.core.maps` to `com.cylelin.top4drivers.utils`. I need to confirm that the calls in this fragment match that class's methods. A test should cover an empty response followed by a non-empty one, and check that the list is visible and the message hidden afterwards.